The bizmvdiy module looks up its layouts, view ids, strings and styles through a hand-kept MvdiyResources holder, not through the module's generated R class. That indirection is extra to maintain and can drift from the real resources. Dialogs, adapters, view holders and activities should reference resources directly via the generated R class.

Right now BgmCutDialog passes MvdiyResources.MvdiyStyleRes.lib_view_transparentdialog as the style to the BaseDialog constructor. Across the module, the same holder also supplies LayoutRes, IdRes and MvdiyStringRes values. Each of those is a hand-maintained mirror of an entry in com.iflytek.bizmvdiy.R, so any resource added or renamed has to be updated in two places. I want every consumer to use R.style, R.layout, R.id and R.string directly. BgmCutDialog then only needs the import swapped and the style reference changed. Its binding class already comes from generated code, so R fits alongside it.

This is a mechanical substitution with no behaviour change, provided each MvdiyResources field really holds the same value as its R counterpart. That is worth a quick check, especially for lib_view_transparentdialog, which probably lives in a library module and is merged into this module's R. Other files in the module need the same rewrite, including FilterDialog, StickerDialog, the adapters, the view holders and VideoRecordActivity. Once nothing references MvdiyResources, it can probably be deleted. A successful compile and a smoke test that opens the BGM cut dialog with its transparent style are enough.